InvoiceDatabase has grown a second set of public names that do exactly what the canonical methods already do. openDatabase/closeDatabase sit beside open/close, setSent beside updateSentStatus, queryProducts and queryClients beside getProducts and getClients, queryClientName and queryClientImage beside getClient, queryPaymentsForInvoice and getPaidRecords beside getPayment, and addPayment beside insertPaid. Callers and tests use the two sets interchangeably, so readers can't tell whether the variants differ. The class should expose one name per operation, with every caller and test using those names and behaving exactly as before.

Each duplicate in InvoiceDatabase is a one-line forwarder. openDatabase returns open(), closeDatabase calls close(), setSent calls updateSentStatus, and queryProducts and queryClients call getProducts and getClients with the same arguments. queryClientName and queryClientImage both return getClient(clientId), the whole client row, and the caller then reads client_name or client_img from it. queryPaymentsForInvoice and getPaidRecords both return getPayment(invId). addPayment returns insertPaid, which inserts the row, runs settle(invId) and returns the id. None of them adds anything, so deleting them and pointing callers at the targets cannot change behaviour.

I'm keeping the methods that hold the logic: open/close, updateSentStatus, getProducts, getClients, getClient, getPayment and insertPaid. The alternative would be to keep the more readable names like addPayment and drop the others. That would mean renaming the methods that contain the real code, and it would be inconsistent with neighbours such as updatePaid, deletePaid and setEstimateClosed. Two edge cases need care when rewriting call sites. First, the clients paging call with offset -1 must still go through getClients unchanged. Second, the mark-as-paid path in InvoiceListFragment must still reach insertPaid so that settle runs and checkFullyPaid reports correctly afterwards.

Callers to update are InvoiceCalendarFragment (open/close, the client name and image lookups, payments), IMListPopupActivity (product and client paging), InvoiceListFragment (payment and sent flag) and IMPaidInfo. Other callers probably exist, so I'll search the whole project for each removed name before deleting it. InvoiceDatabaseTest and InvoiceEditorTest need the same renames. Their assertions should keep checking the same things: balances after inserts and deletes, checkFullyPaid, the getProducts search result, and the client counts of 20, 5 and 25 across the pages.